The lineup view on the POI detail page still loads its button background image through the old travel utility class. Image loading across the travel POI detail views is being consolidated into one shared helper. This view should use that helper too, with the button background looking the same.

In `PoiDetailLineupView`, when a button is bound, it sets up the click handling and then calls `TravelUtils.loadImage` with the context, `button.getBackGroundImage()`, a size of `DisplayUtils.dp2px(context, 100.0F)` and `buttonBackground`. Otherwise it hides `buttonBackground` with `GONE`. Sibling views such as `ScenicAreaFooterView`, `MotorModuleTabItemView` and `MotorModuleImageTextView` are moving their `loadImage` and `openUri` calls to `CollectionUtils2`. This view should follow the same path so that image loading has one owner.

The change is a direct call swap, and the `TravelUtils` import can go because this file probably uses it for nothing else. Unlike `ScenicAreaHeadInfoView`, it has no other `TravelUtils` calls left. One thing needs a look. `MotorModuleImageTextView` passes a drawable resource as the int in the same four-argument shape that I use for a pixel width. I need to confirm what `CollectionUtils2.loadImage(Context, String, int, ImageView)` does with that int, so that the 100dp value is not read as a placeholder resource. A test should check that a button with a background image loads it at that width, and that the `GONE` branch is unchanged.